For non-English readers, the pop-up video for a level builds its TinCan video type as "sp" plus the level name with no slash, for example "spLevel2". English builds "en/Level2". Spanish should follow the same locale/level form, "sp/Level2", so that Spanish video records match the English ones.

In PopUpVideoActivity, once the database is closed, the code checks localeId against PreAssessmentTestA.EN_LOCALE_ID. In the English branch it sets videoType to "en/" plus levelActiveName with whitespace removed. In every other case it uses "sp" with no separator. The comment there even records the slashless form as intended. The cause is just that missing slash, so "Level 2" turns into "spLevel2" when it should be "sp/Level2". The fix is to add the slash to the non-English prefix and update the comment so it names both forms.

The else branch is still hard-coded to "sp", so any locale that is not English comes out as Spanish. That was already true, and I am leaving it alone. The path where videoType is the raw levelActiveName does not change. Anything that reads or compares these strings probably expects the old form and still needs a look. A test should start a Spanish-locale level video and check that the recorded type is exactly "sp/Level2" for "Level 2", and that English still gives "en/Level2".